On the coach home client list tab, the screen is marked inactive and its FAB menu collapses when the tab is merely displayed, not when the user leaves it. Presenter callbacks can then treat a visible tab as inactive. Deactivation should happen when the tab is unselected, and it should stay active while it is shown.

In CoachHomeClientListFragment, onItemDisplayed collapses the FAB menu through the presenter and sets isActive to false, while onItemUnselected does nothing. Selecting or reselecting the tab sets isActive to true, so a display callback that comes after selection can leave a showing tab inactive. Presenter checks through isScreenActive then skip work while the tab is on screen, and leaving the tab never clears the flag. The fix is to move the body into onItemUnselected and leave onItemDisplayed empty. I keep the ::presenter.isInitialized guard for the same reason as in onItemSelected: the callback can probably fire before the presenter is injected.

The same mix-up is in CustomHomeScreenFragment, HomeMyPlanFragment (FAB hide and isFabShown), ClubFlexibleSchedule and ClubWebSchedule. I move the logic to onItemUnselected in each and fix the comments that name onItemDisplayed. A test should check that isActive stays true after display, becomes false after unselect, and that the FAB menu collapses only on unselect.